Our recycle-bin test only checks that the cloud recycle viewer can restore a photo once the account is paid. The local recycle viewer has the same restore action but no coverage. We want the test to also prove that restoring a locally binned photo moves it back into the public Pictures folder and closes the viewer.

The existing test, cloudRecycleViewerRecoversOnceItIsPaid, uploads a photo and deletes it into the cloud bin. It then opens CloudSeeActivity, clicks ivCloudSeeShare, and waits until the activity finishes. The paid state is set for the body and reset to false in the finally block. I extend this test rather than write a new one, so the local check runs inside the same try block while the paid state still holds, and the existing cleanup covers it. Because the test now covers both viewers, I rename it to recycleViewersRecoverOnceItIsPaid.

For the local case I create a real file with tmp.newFile("r.jpg") and wrap it in a PhoneAlbumBean.ClassBean. I put that bean in CloudSeeActivity's static cloudSeeBeanList and cloudSeeBean, and set cloudSeeType to 37. The meaning of the other constructor arguments is unclear, so I keep them minimal. After building the activity and clicking ivCloudSeeShare, the test should pin down three things: the activity is finishing, the binned file no longer exists, and an "r.jpg" now exists in the public DIRECTORY_PICTURES. I assert finishing right away instead of using waitFor. That assumes the local restore runs synchronously, which I still need to confirm in the activity's code.